Tapping an alert notification does not reliably open what it points to. If the app is launched from the tap, or is already open when the tap arrives, the waiter should land on the referenced order and item (or on the calling table and its alert) in the Chamados tab. That should happen only after a user and data sync are present and while no other action is running.

Right now MainActivity wires the view model's messages into the snackbar notifier and calls showNotificationTarget on the launch intent. Nothing then waits for the app to be ready before acting on that target. A tap that arrives before login or before the first snapshot, or while an action is busy, has nothing to resolve against and is probably lost. I want the pending target to be held in the view model and opened only when conditions allow. So I combine viewModel.pendingTarget, viewModel.snapshot and uiState mapped to actionBusy, pass them through AlertTargetFilter, and collect the result with the WaiterAlertNotifier variant that hands it to the view model.

This is better than checking readiness once in onCreate or onNewIntent. combine re-evaluates whenever any input changes, so a late sync or a finished action releases the target without extra plumbing. The filter returns null when conditions fail. I still need to check that the consumer clears pendingTarget after opening, so the same target is not reopened on the next snapshot. I also need to check that newer intents replace it. A test should tap a "ready" notification on a cold start and expect CHAMADOS, the order and the focused item. It should then tap a table-call notification on the already-open activity and expect the table and the alert id.